On the product detail page, the progress bar shown while swipe products load stays visible after loading ends. It should disappear when loading finishes, whether the products arrive or the request fails, so users aren't left with a spinner that never goes away.

In PDPViewModel, the flow from pdpRepository.getSwipeProducts(sku, pdpSwipeRecommRequest) calls showProgressBar(true) in onStart. Nothing in that chain turns the bar off again, so it stays on after the flow ends. Hiding it in the collector would only cover the success path, and hiding it in catch would only cover the error path. An onCompletion operator runs on normal completion, on upstream failure and on cancellation, so one showProgressBar(false) there handles every case. I put it right after onStart and before catch, so it still sees the upstream exception before catch absorbs it.

One edge case: if handleError or the error UI shows its own loading state, the order of calls matters. That needs a look. The only other change needed is the onCompletion import. A test should check that showProgressBar(false) follows showProgressBar(true) when the repository emits and completes, and also when it throws.